The pet land live block fragment no longer builds against the current APIs of the classes it uses: the live-tab scroll service, the account observer interface, the feeding and complete alerts, the subscribe activity launcher, the chat adapter and the recommend config service. Related fragments have the same problem. The fragment should compile again and keep its current behaviour: the landing flow, the chat list, the alerts, the subscribe prompt and hiding the landing view. It is a shared block in the pet feed, so until it builds, nothing that depends on this module can ship.

The fragment is written against older shapes of its collaborators. It calls a scroll toggle named with "DisEnable" on PetLiveTabServiceInstance. It creates an empty anonymous IAccountService.Observer. It passes the nullable `activity` into the PetLandFeedingAlert and PetLandCompleteAlert constructors. It launches BlockSubscribeTextureActivity through a "start if not recent" helper. It calls Java-style setters on PetLiveChatAdapter and hands it a read-only list. It calls `hide()` on the recommend fragment config service. Those collaborators now expose different members, so each of these call sites fails to compile. Other fragments in the module, such as the picture, EC ad and recommend-live blocks, are breaking the same way and need the same kind of update.

The cause is API drift, not a logic bug, so the plan is to adapt each call site to the current signature and leave the flow alone. The chat adapter's trace key and room id are now Kotlin properties, so I assign them directly. prependMessages takes a mutable list, so I convert the incoming list with toMutableList. That keeps null as null and only copies the list. The alert constructors take a non-null activity, and I use requireActivity() rather than adding a null guard. Both alerts are built during the landing flow while the fragment is attached, and a null check would hide a lifecycle problem if one appeared. The cost is that a call after detach now throws, where before it passed null into the alert.

The account observer interface no longer provides defaults, so the anonymous object must override onLoginSuccess, onLoginCancel, onLoginFailure and onLogout. I leave all four bodies empty so the observer stays a no-op, the same as the current empty object. Its assignment has to stay before registration and before onDestroyView, as the existing comment requires.

Three replacements need a careful look, because their names do not obviously mean the same thing as the calls they replace. The scroll call becomes setScrollEnabled(true). The old call passed true to a "DisEnable" setter, so I need to confirm in the service which value now gives the intended scroll state when the landing view is up. The subscribe launch becomes start(requireContext(), 1). I need to check what the integer means and whether the old "not recent" throttling still happens somewhere, because otherwise the subscribe page could reopen more often. The config service call becomes hideLandView(), which I expect is what `hide()` used to do for this landing case, but that is worth confirming. The isAfterShowSubsribeActivity flag stays set before the launch and inside the same try/catch, so its behaviour when the launch throws does not change.

Edge cases: chatMessages can be null and the safe call keeps it null. The `activity?.runOnUiThread` guard around prependMessages stays as it is. The empty catch blocks around the subscribe launch and the broadcast and config hide still swallow failures, but a bad signature would fail at compile time rather than at run time.

For tests, the first check is that the module compiles. Beyond that, a test should show that entering the landing view sets the intended scroll state on the live tab service. It should show that both alerts are built with the host activity. It should show that prepending history messages puts them at the head of the adapter's list and that a null list is handled. It should show that the login observer registers on view creation and unregisters in onDestroyView without error.